The secure session and the pairing session still use the older transport and host abstractions, the old exception-wrapping helper, and the old result type for answers. Both sessions should work against the newer pairing role, channel and result types so the pairing code uses one consistent vocabulary. Error handling should be unchanged: any failure still closes the session and surfaces as a pairing error.

Today SecureSession takes a PairingHost owner and a FrameChannel, and writes sealed frames through channel.write. Failures in receiving or sending call close() and rethrow through PairingProtocol.asPairingException. respond accepts an Entry and removes result.pairId from owedIds, throwing if that id is not owed. PairingSession has the same owner and channel types and the same wrapping. The surrounding types and the protocol helper are being renamed together, so both constructors, the send call and the wrapping calls have to follow. I am keeping this a straight substitution rather than adding adapters from the old types, because the goal is one vocabulary.

The subtle part is respond. The new result type's pairId is probably not a String, while owedIds holds strings, so I compare using pairId.toString(). I still need to check that the ids put into owedIds are formatted the same way, or every answer would be refused. The "no result is owed" message can keep concatenating pairId. Tests should confirm that an owed id is answered exactly once and that a second answer throws before anything is sent. They should also check that a failing send closes the session and comes back as a pairing error.